The dispatcher code imports mvrx's Success and retrofit's Response under invented aliases such as SuccessResult and ApiResult. Elsewhere, Success is even aliased as AsyncStateFailure. This hides what each type really is and makes state handling hard to follow. The library types should appear under their real names, with behaviour unchanged.

Right now, case 14 of DispatchLambda casts `first` to ApiResult<*>, which is really retrofit2.Response. It then wraps the JoinRoomResponse data in SuccessResult, which is really com.airbnb.mvrx.Success. Finally it copies joinRoomResult, roomId and the creator's username, or "" when there is none, into FocusSessionState. The aliases add nothing. Across the related files they are inconsistent: the same Success type becomes AsyncStateDataHolder, AsyncStateSuccess, AsyncSuccess, and even AsyncStateFailure. So I'm dropping the `as` clauses and using Success and Response directly, the same way in every file that imports them.

I'm only touching the aliases that mislead about library types. Other aliases here, such as StateReducer and StateViewModel, stay as they are for now. I still need to check that nothing in this file already declares something called Success or Response, since that would clash with the plain imports. This is a pure rename, so a test should pin down that case 14 still yields Success of the room data and an empty creator name when the body, data or creator is missing.